The SMS helper class misreports and leaks. Two of the Aliyun send paths return "0" (success) even when sending fails or throws. The enterprise path treats any message ID as success, because it compares strings by reference. The Alidayu path hands back a localized error wrapper instead of the provider's raw error code. HTTP readers and POST connections are not always released when a request fails. Callers need an accurate success/failure result from every provider, and resources must be freed on every path.

Several send methods in SMSTools return "0" as a fallback after catching exceptions. For the ClientException path and the enterprise MNS path, that means a failed send looks exactly like a success to the caller. The rest of the class already uses "1" as its generic failure code, as the reader-based methods do in their catch blocks. I'll make those fallbacks return "1". In the enterprise method, `ret.getMessageId() != ""` compares references, so it is almost always true. I'll replace it with a null-and-empty check. That branch returns early without closing the client, so I'll close the client there too. The exception path still falls through to the existing `client.close()`.

For the Alidayu method, a non-OK response currently goes through `errorCode("阿里大鱼", ...)`. I'd rather return the provider's own code string directly, so callers see what Aliyun actually said. Anything that depends on errorCode's output for this provider probably needs a look.

On resources, the two reader-based methods return "1" from the catch and never close `reader` on that path. A finally block covers both the normal and the exception exits, with a null check because the reader may never have been opened. In the HTTP POST method, `releaseConnection()` only ran if `executeMethod` and `getResponseBodyAsString` both succeeded. I'll wrap those two calls in try/finally so the connection is always released. `result` is assigned inside the try, and only code after the finally reads it.

Tests should check three things. The Aliyun methods return "1" when the client throws. The enterprise path returns "0" only when a real message ID comes back. A non-OK Alidayu response yields the raw code string.